The About Us screen's use case doesn't load the about-us content. It returns whatever the app repository's data sync gives back, typed as an untyped result, so callers have to cast the payload themselves. It should return the actual about-us content, with a concrete type, or the repository's error.

Right now getAboutUsInfo calls appRepo.syncData() and returns UsecaseResult<*>. Its own doc comment admits that callers must cast the payload. So the use case is hitting the wrong repository call, and its type hides that mistake. Downstream, AboutUsViewModel exposes aboutUsInfo as MutableLiveData<Any>. I'd rather switch the call to appRepo.getAboutUs() and declare the return as UsecaseResult<AboutUsModel> than keep syncData and cast in the view model. A cast would still fail at runtime, because syncData probably doesn't produce about-us data at all.

The Success and Error mapping stays as it is: result.data and result.error pass straight through. The view model's LiveData becomes AboutUsModel, and its nested whens get else branches so they stay exhaustive over the now-typed results. A test should mock AppRepo.getAboutUs and check that Success carries the same AboutUsModel and that Error forwards the same error. It should also confirm that syncData is never invoked.